The device binding status callback crashes with a NullPointerException when the server's response has no body, or leaves AuthenticationType, TwoFA or Status unset. A partial response like that should go to the existing handling paths instead of crashing the app.

Right now onSuccess in GetDeviceBindingStatusCallBack checks only that the parser is non-null. It then calls isEmpty on getAuthenticationType() and getTwoFA() and compares getStatus() to 0 without checking anything in between. A missing body, a missing field, or a null Status throws. The `==` compare against 0 suggests Status is a boxed Integer, so unboxing a null also throws. I'm adding a getBody() null check next to the existing bean check. A null AuthenticationType or TwoFA gets the same treatment as an empty one, which routes to noDeviceBindingDataFound. A null Status counts as not-success and falls through to the failure branch. The existing order stays as it is: the binding-data check still runs before Status, as the comment says.

The sibling callbacks get the same body guard: SetAuthenticationType and DeletePriceAlert. DeletePriceAlert still unboxes Status unguarded and needs a look. One edge case remains: with a null body, whatever the outer else branch does now runs, so I should confirm that branch reports an error. Tests should cover a null body, null AuthenticationType, null TwoFA, a "n" TwoFA, a null Status, and Status 0.